This Android class still imports things it no longer uses: Jackson's TypeFactory, NamePrefs, JacksonFactory and java.util.ArrayList. They clutter the file, raise lint warnings, and hide what the class really depends on. Drop them without changing any behavior.

The file imports TypeFactory, NamePrefs, JacksonFactory and ArrayList, but probably nothing in the body refers to them any more. They are likely left over from an earlier way of loading or saving name data as JSON through prefs. Before deleting them I still need to search the rest of the file for any use, fully qualified or not, so the build doesn't break. The imports that stay, such as GroupMO, NameMO, Util, CommonUtil and java.util.List, are still used, so I leave them.

This is only an import cleanup, so I won't touch the logic or reorder the other imports. Running the IDE's optimize-imports could also reshuffle the ordering, which I want to avoid. No other file needs to change. If the project no longer uses Jackson anywhere, the dependency could be dropped later, but that needs its own check. The test is that the module compiles cleanly and lint reports no unused imports here.